The phone-number entry adapter in adapter4 still decodes into and encodes from the old `PhoneNumber` model. The generated models for this package have moved to distinct, numbered class names, as the address adapters already reflect, so this adapter no longer matches what its callers expect. It should produce and accept the current phone-number model, so the phoneNumbers list compiles and parses against the right type. Its JSON behaviour must stay exactly as it is.

Right now `AttributeAdapter` is declared as `Adapter<PhoneNumber>`. `fromJson` returns `PhoneNumber(id!!, type!!, description!!, value!!)`, and `toJson` takes a `PhoneNumber`. The neighbouring address adapters are moving from `Address` and `BillingAddress` to `Address2` and `BillingAddress2`. The matching phone model here is `PhoneNumber3`, so I retarget the import, the adapter's type parameter, the `fromJson` return type and construction, and the `toJson` value parameter. I could keep the old name through a typealias or a second import. That would hide which model the adapter really builds, though, and would probably leave the name collision in place. A direct rename keeps each adapter tied to one model.

The constructor call is positional, so I need to confirm that `PhoneNumber3` declares its four strings in the order id, type, description, value. If it doesn't, fields would be silently swapped. Everything else stays the same: the order of `FIELD_NAMES`, the `!!` on every field so that a missing one throws NullPointerException and fails the whole list, and `toJson` always writing all four names. `PhoneNumbersAdapter`, which the KDoc says uses this adapter for each entry, probably needs its element type checked too. A test should round-trip an entry, check that each field lands in the right property despite the positional call, and confirm that an entry missing any field still throws.